Refreshing the business-trip list resets the page counter to 1 before the server replies. If that refresh fails, or a load-more runs in between, the counter no longer matches what the list shows. Refresh should still request page 1 but leave paging state alone until a reply arrives.

Right now `refresh(String searchText)` writes `currentpageNo = 1` straight away and then puts that field into the "page" property of the request. The counter therefore changes while the list still holds the old pages. If the request fails, the field stays at 1 over a list that may have several pages loaded. A later load-more would probably work from that stale value and fetch pages the user already has, or skip some. A save-and-restore on failure would fix only the error path, and it would add state to every callback. Building the request from a local page number of 1 is simpler. `currentpageNo` then changes only where the reply is handled. I still need to check that the success handler really sets it in this class.

The existing comment notes that before any reply `currentpageNo` is 0 and loadMore would also ask for page 1. That stays true, since a refresh no longer touches the field. The same pattern appears in the other list view models, so I'll apply the same change there. A test should pin down two things: a refresh still sends page 1 with the same rows, sidx and sord; and a failed refresh leaves `currentpageNo` unchanged.